The static setter helpers that inject dependencies into our screens and services have names that do not match what they set. SocketServiceInjector.setRepository stores a NotificationHelper, PortInfoFragmentSetters.setAdapter stores an AsyncLayoutInflater, and the profile and sign-up phone setters for user and company phones are easy to mix up. Doc comments exist only to warn that a name is misleading. I want each setter named after the field or property it fills, so the wiring in the app component can be checked by reading it. Runtime behaviour must stay exactly as it is.

The app component builds a map from screen or service class to an injector, and each entry calls static helpers such as SocketServiceInjector, ChatMessagesActivityInjector, ProfileFieldInjector, FooterFieldInjector, PortInfoFragmentSetters and ListingFieldInjector to write dependencies into the instance. The helpers work, but their names are misleading. setEventBus writes broadcastManager. setSocketClient writes chatSyncUtils. setPreferencesRepository writes session. setChatHelper writes adapter. setChatId writes currentUserId. injectListingApi writes chatSyncUtils, and its doc comment has to explain that the Api in the name is not the ChatApi. setEditable does not write a field at all. It passes the flag to setShowAsChanged.

The biggest risk is in ProfileFieldInjector and FooterFieldInjector. userPhonesAdapter and companyPhonesAdapter are both PhoneListAdapter. With names like injectNavigator and injectListPresenter, or injectFooterNavigator and injectFooterPresenter, nothing at the call site shows which field gets which adapter, and a swap still compiles. The existing comments say so. When a name describes nothing, a reviewer cannot catch a miswired call.

I could add more comments, but the current ones already show that this does not help. They sit in the helper class and not at the call site, and they can drift out of date. I could also rename the fields to fit the methods, but the field names describe what the fields hold, so the methods are what is wrong. I will rename each setter to match its target: setSession, setNotificationUtils, setChatSyncUtils, setBroadcastManager, setAdapter, setCurrentUserId, injectUserPhonesAdapter, injectCompanyPhonesAdapter, injectCompanyEmailsAdapter, setAsyncLayoutInflater, setShowAsChanged, and so on. Where a doc comment only apologised for a bad name, as in ListingFieldInjector, I will delete it. Where a comment mentions another setter by name, I will update the reference. I will also rename parameters to match where that is easy, such as eventBus to broadcastManager and user to currentUserId. I will leave the provider factories alone, including provideAddEmailsPresenter, provideMainPresenter and provideChatController, because renaming them would spread into the modules and is a separate job.

Every call site in the component has to change with its helper. Some of those helper classes are not part of this first pass and still need a look: AddEmailsActivityMembersInjector, AreaDetailsFieldSetters, BankAccountActivityMembersInjector, AccountsMembersInjector, CalcAddRouteActivityInjector, CalcMainInjector and MessagingServiceInjector. I will rename their methods to injectAdapter, setPortsAdapter, setRegion, injectViewModelFactory, setAvailablePorts, setRouteAdapter, setCargoesAdapter, setRotationsAdapter and setSession. Before that I need to confirm in each class which field each method writes, so that the new name matches the field and not my guess. Any other callers of the old names across the project also need updating.

Behaviour must not change. Each call keeps the same provider expression and the same order. For example, AreaDetailsHolderFactory.provideRegion is still called twice, and the profile phone adapters still come from the same factories. I will check in particular that no phone-adapter call swaps its argument during the rename, because the compiler would not catch that. None of the setters check for null, and that stays the same.

A test should inject each affected target, such as ProfileFragment, SignUpFragment, SocketService, ChatMessagesActivity and PortDetailsFragment. It should assert that each field holds the object from its intended provider. For the two phone adapters, it should assert that they are the expected distinct instances in the expected fields. For PortDetailsFragment, it should assert that the showAsChanged flag reaches setShowAsChanged.